The quiz card content, along with several other dialog and card screens, closes its composer groups with a call that the composer type probably does not provide. These screens need to build again and keep every opened group closed in the right order, so the slot table stays balanced.

Right now `QuizCardContent` ends three groups with `composerImpl.endReplaceableGroup()`: the remember block around `rememberStateAction` for `titleState`, the enclosing conditional group, and the final group after `CompositionFactory.endNodeGroups`. The rest of the code talks to the same composer through short method names: `b0` starts a group, `E` reads the slot and `n0` stores a value. So `endReplaceableGroup` most likely does not resolve on this composer type, and that needs a quick look to confirm. The composer's own end method takes a boolean, `t(false)` for a plain group and `t(true)` for a node. `PlanCardContent` needs that second form where it currently calls `endNode`.

I could add an `endReplaceableGroup` alias to the composer instead. That would mean editing a shared runtime class only for naming, so I'd rather make the call sites match the `b0`/`n0` style they already use. The same substitution has to go into every file with this pattern. Each replacement has to keep its exact position, because reordering or dropping one unbalances the group stack. A test should compile these screens and render the quiz card both with and without a changed title state, checking that composition finishes without a group-balance error.